The kiosk podcast card lists episodes by title only, with no duration shown. The duration in a feed's itunes:duration element never reaches the episode, so listeners cannot tell how long an episode is. Each episode row on the card should show its duration.

AudioRepository.parseFeed builds episodes with an XmlPullParser from Xml.newPullParser(), matching tags by name. Duration lives in itunes:duration, a namespaced element. With namespace processing on, the parser probably reports only the local name "duration", so matching on the prefixed name fails and the duration is lost. I want names to arrive with their prefix, so I turn off FEATURE_PROCESS_NAMESPACES explicitly before setInput and leave a comment saying why. I don't want to switch to local-name matching, because that could mix up elements from other namespaces. How the duration is formatted and bound into the row still needs a look.

In KioskAudioTest, the podcast card check should cover both the title and the tv_podcast_module_duration view for each of the three rows. It should expect "The new ferries 3 seconds", "Fish soup tasting 3 seconds" and "Storm night 2 seconds", which pins both the parsing and the displayed text.